The activity data-setup hook is named initData3, an unclear name that reads like a leftover numbered variant. Every activity overrides it, so the odd name spreads through the codebase. It should carry a plain, descriptive name, with behaviour and call order left exactly as they are.

Right now ACT_MessagingGroupChat overrides initData3, calls super.initData3() (ACT_MessgingBase runs ChatListController.init there), and then loadConversation. A comment in onViewClick says the fixed-group router is set up in initData3. The "3" suffix tells a reader nothing. It suggests there are siblings initData1 and initData2 when there are none to speak of. I want the hook called initData instead. This is a pure rename. The override, the super call, and the ordering (loadConversation has to run before anything reads searchMsgId) all stay the same. The onViewClick comment has to be updated so it names the new method.

The rename cannot be done one class at a time. ACT_Base probably declares the abstract or hook method and calls it from its lifecycle code, so that declaration and every override have to change together. That covers ACT_Main, the login and more-settings activities, ACT_CallLogDetail and its subclass, and others. If any subclass is missed, it either fails to compile or, if the base keeps a default, quietly stops being called. That second failure is the one to watch for. Before I finish, I still need to search for any remaining initData3 references, including reflection or comments. A useful test launches a few of these activities and checks that the title and data are set up, which confirms the renamed hook is still invoked.